The radio service builds its stream source on library defaults, so how it reacts to load errors and how often it re-checks whether to keep loading are never stated. On a live stream these settings decide how playback behaves on flaky networks. The wanted outcome is a stream source whose load-error handling and loading check interval, about 1 MiB, are set and visible in the service itself.

In RadioService the source is built from a DefaultDataSourceFactory with the package user agent, plus a DefaultExtractorsFactory. It is then passed straight to ProgressiveMediaSource.Factory and createMediaSource(uri). Nothing about retries or loading cadence is configured, so behaviour on a dropping connection depends on whatever the library chooses. I want both choices to appear where the source is built. I'll hand the factory a DefaultLoadErrorHandlingPolicy through setLoadErrorHandlingPolicy and set setContinueLoadingCheckIntervalBytes to 1024*1024. I'll add a short comment that this is 1,048,576 bytes, or 1 MiB, so nobody has to work it out.

The default policy and that interval probably match what the library already uses. That needs a look, but even so, stating them keeps them fixed and gives one place to tune them later. A custom policy subclass would be the other route, and I'd rather not add one until a specific retry rule is actually needed. Both setters must be called before createMediaSource, because the factory only applies what it holds at that point. A test should check that a stream URL still prepares and plays, and that a brief network failure is retried under the policy rather than stopping playback.